The custom text view constructors in the textview widget package take parameters with meaningless names like paramContext, paramAttributeSet and paramInt. That makes the code hard to read and doesn't match Android conventions. Rename the parameters to descriptive, standard names without changing any behavior.

UnderLineTextView extends AppCompatTextView. Its two-argument and three-argument constructors pass paramContext, paramAttributeSet and paramInt straight to super. Each then runs an `if (Boolean.FALSE)` block that prints Predicate.class. That block never executes, and I don't know why it is there. I'll leave it untouched, because this work is only about naming. Android's own View constructors use context, attrs and defStyleAttr. Those names tell a reader that the int is a default style attribute, which paramInt hides.

Renaming is purely local, so the signatures, types and super calls stay identical. Callers and XML inflation are unaffected, and there is nothing new to test beyond the project still compiling. For consistency I'm applying the same cleanup across the package. That includes TextViewHeightPlus's constructor and its onMeasure parameters, renamed to widthMeasureSpec and heightMeasureSpec. It also includes EllipsizeListener, where the parameters become lineCount and width/height. Implementers of that interface keep their own parameter names, so they still compile.